The test that posts repeated Login_Failure events is meant to show that failures without a code are harmless. It only checks that no dialog appears afterwards, so a screen handler that throws while handling those events goes unnoticed. EventBus catches such exceptions, and the test still passes. The test should fail whenever a handler throws during those posts.

Today the test in AccountTest opens the login screen and posts EventInfo(EventType.Login_Failure) four times on the default EventBus, mimicking UpdateManager when the server is unreachable. It then asserts that Phone.dialog() is null and goes on to the hotline dialog. EventBus by default catches an exception thrown in a subscriber's onEvent and posts a SubscriberExceptionEvent instead of rethrowing. So a NullPointerException in a screen's handler would leave no trace, and "harmless" is only half tested.

I'll add a small public static subscriber class with an onEvent(SubscriberExceptionEvent) method that counts calls. I register it before the loop, unregister it right after, and assert the count is zero. This is less intrusive than building a custom EventBus with throwSubscriberException, because the screens use EventBus.getDefault() and I don't want to swap the singleton. Unregistering right after the loop matters so the counter doesn't leak into later tests or catch exceptions from the dialog clicks. The class has to be public with a public onEvent so the greenrobot reflection lookup finds it. The count only sees errors raised while the failure events are posted; the later hotline checks stay as they are.